Merging an incoming month report into a MonthReport crashes when no report with that id exists yet in the default Realm. The same happens when the school info list has only just been created and is not yet managed. A merge with a new or partly empty report should just add the incoming items and not fail. The default Realm instance should also always be closed, even when a delete throws.

When the incoming report has daily items, the merge opens the default Realm and looks up the MonthReport by id with findFirst. It then calls deleteAllFromRealm on that object's mlstDailyItems and closes the Realm. findFirst returns null when there is no stored report, so dereferencing m throws. If anything throws before close, the Realm instance leaks. I'll guard the lookup with a null check and wrap the lookup and delete in try/finally so realm.close() always runs. I'm keeping the per-id lookup instead of deleting through our own list, because the comment says the stored object's items must go.

The school info branch has a related problem. When mlstSchoolInfo is null, the code creates a fresh RealmList and then calls deleteAllFromRealm on it. On an unmanaged list that call probably throws, and there is nothing to delete anyway. So I'll only delete when the list already existed. Tests should cover merging a report whose id is missing from Realm, merging when mlstSchoolInfo starts out null, and checking that existing items are still replaced.